The offer-list code is very hard to read because the offer item's accessors do not match what they hold. The "points" accessor returns the offer kind, "level" holds the reward points, "app name" holds the download URL, "title" holds the ad id, "package name" holds the charge URL, and "id" and "category" hold the package and version. Comments elsewhere explain these swaps instead of fixing them. I want the item's fields and every caller named for what they really carry, with exactly the same behaviour, so the click, download, check-in and web-view paths can be reviewed safely.

Today the click handler in AdActivity reads the offer kind from item.getPoints() and the download address from item.getAppName(). It passes item.getId() as the package, item.getCategory() as the version and item.getLevel() as the reward to installWithLog and downloadInstallReport. For kinds 6, 7 and 8 it builds WebViewActivity extras from getAppName, getTitle, getPackageName and getLevel. Two comments carry the meaning: one says that for web offers "the app name is the URL, the title is the ad id, the package name is the charge URL and the level is the points", and the other notes that kind 11 launches item.getId() rather than the package name. The code works, but every reader has to translate each call.

The cause is in how OfferListTask fills the item. It puts adv_id into setTitle, icon_url into setUrl, name into setIconUrl, ad_url into setDescription, url into setAppName, brief_intro into setEndTime and charge_url into setPackageName. The package and version go into setId and setCategory, reward points into setLevel, and the kind (adv_type, or the install status for kinds 4 and 5) into setPoints. A better comment would not fix the other callers, because OfferClickListener, OfferListAdapter, CheckInRunnable and AdWebViewClient repeat the same confusion. So I will give the item accessors that match the JSON fields: getType, getUrl, getAdvId, getChargeUrl, getPoints, getPackageName, getVersion, getIconUrl, getName, getBriefIntro and getAdUrl. Then I will move every caller over at once and drop the translation comments. The OfferItem class itself needs those accessors, and I still have to check it.

In AdActivity the local flag becomes type and appName becomes url. The adid locals become fileName, because they hold AdInfo.getFileName(url). The doc comment must name getType instead of getPoints. The parameter of getInstallStatus is really a package name, since OfferListTask calls it with pkg, so I rename it to packageName. Its matching logic stays as it is: case-insensitive comparison against the valid logs and installed apps, and 11 returned when destVersion equals verCode. Kind 11 now launches item.getPackageName(), which holds the same value getId held before.

The main risk is a swapped mapping, because the old names clash with the new ones. getPoints used to mean kind and now means reward, getUrl used to mean icon and now means download URL, and getPackageName used to mean charge URL and now means package. Every call site must move in the same change, or the code will still compile but pass the wrong value. The argument order of downloadInstallReport and installWithLog stays the same: base name, url, package, charge URL, points, version and the from-upgrade boolean for the first; file name, package, charge URL and version for the second. Only the getters feeding them change. I also rename AppConfig.offerId and offerCategory to offerPackage and offerVersion, which carry the package and version from OfferClickListener to AdWebViewClient. In OfferListAdapter, the reset to zero on upgrade items has to become setPoints(0), because it clears the reward and not the kind.

Beyond those files I have to check every other use of the old accessors. CheckInRunnable builds its "ck" cache key from the ad id, posts to the charge URL with eventid=9 and awards the points, and it needs the same mapping. The adapter needs the title, description, icon and button-text lookups by type 7 and 8. Anything that still calls the old names probably needs a look too.

Behaviour should not change at all, so tests should compare outcomes before and after. For a parsed offer, check that the WebViewActivity extras url, advid, chargeurl and points equal the url, adv_id, charge_url and pointnum fields. Check that kind 11 asks the package manager for the package field, and that downloads are keyed by the base name of the url field. Check that getInstallStatus still returns 11 for an equal installed version and 9 or 10 for lower or higher ones. Finally check that upgrade rows show zero points.